Several names in the video player presenter and its playback session describe the wrong thing, which makes the ad and analytics code hard to follow. The flag that decides whether the ad request carries a channel ident is called "geo restricted". The session flag for "only the preview of a restricted teaser is playing" is called "channel content". A teaser-data flag is called "live" though it is a preview flag. The bitrate getter actually returns a visibility value. Please rename these so they say what they mean. Behaviour must stay exactly the same, and the bindings must keep compiling.

The presenter builds the ad query through buildAdQuery, which hands a boolean to buildCustomParams. That boolean only decides whether the channel value in the custom params gets videoModel.getChannelIdent() or stays empty. The parameter and the comment beside it call this "geo restricted". Everything else about the flag suggests it means live content. The ad tag for a live stream needs the channel, and a VOD asset does not. So I am renaming the parameter to isLive in both methods and fixing the comment. Only the name changes, so the result still depends on what callers pass. I still need to check the call sites to confirm they pass the live state and not some geo flag. If one passes a geo flag, that is a separate bug, and I will not hide it under the new name.

The second misleading name is on PlaybackSession. Its channelContent field is documented as true while only the preview of a restricted teaser plays, and the presenter's setter already takes a parameter called isPreview. Calling it "channel content" invites confusion with the channel ident in the ad params, which are unrelated. I am renaming the field and its accessors to preview, isPreview and setPreview rather than just rewording the Javadoc. The name is read in several decision points, and a reader should not need the comment to get them right. Those decision points are these. onPlayerPlay and the completion path route the event through subscriptionPreview() in preview. The exit path skips the abandon check in preview. getMvpdAdVisibility returns GONE in preview.

setTeaserData takes a parameter called liveFlag, although it already has isLive. That value goes into visibleLiveData, which in turn drives canShowControls and getChromecastVisibility. Two "live" booleans in one signature is an obvious trap for callers. I am naming the second one hasPreview, because it reflects whether the teaser has a preview to show. Since parameter names do not affect Java call sites, callers compile unchanged. Their argument order still deserves a glance while I am in there.

getBitrate returns controlsVisibility, an int meant for View visibility, not a bitrate. Renaming it to getBitrateVisibility makes it match getMvpdAdVisibility and the other visibility getters. The public name change does ripple, though. VideoPlayerBinding and VideoPlayerSlideInBinding call viewModel.getBitrate() directly, so both have to switch to the new getter. The layout expressions that read viewModel.bitrate probably need updating too. Otherwise the binding layer will go on looking for the old property. I also need to search the project for any other getBitrate, isChannelContent or setChannelContent callers before I finish.

I considered keeping the old accessors as deprecated delegates to avoid touching the bindings. That would leave two names for one concept, which is the very confusion I am trying to remove. The call sites are few, so a clean rename is cheaper.

Tests should show that nothing changed in behaviour. For buildCustomParams, the channel segment should be empty when isLive is false and equal to the channel ident when it is true. With preview set, play and complete should go through subscriptionPreview(). Exiting a non-live, non-preview session before 90% of the duration should still report abandon, while preview should not. getMvpdAdVisibility should return GONE when preview or subtitles are on. getBitrateVisibility should return the same value controlsVisibility holds.